In the battle screen, two fields have names that do not say what they hold, which makes the per-frame panel logic hard to follow. The field called focusItem is not a focused menu item. It is the small info panel that lists the lineup or count lines and is rebuilt every frame while no menu is open. The static byte pendingAction2 has a name that says nothing useful. Please give both fields names that describe their role, and keep them consistent with the sibling battle-field sources. Behaviour must not change, since this is only for readability.

In subState 1 the code first clears self.focusItem. If activeMenu is null, it then builds a fresh GameState, inits it with an empty title, and places it at 9, 79. Later in the same case, when the field is non-null, it adds a count line (text 169) for level 5 and up. For level 5 that line needs introPagesLeft of at least 3, and for level 6 at least 2. It also adds the buffer contents, or text 159 below level 5. It then sets attributes 3 and 10, positioning the panel so that its height plus one font line fits above screenHeight, sets attribute 2, and calls update. So the object is a lineup/info box, not anything to do with focus. Calling it focusItem invites the wrong reading, especially next to activeMenu, and the comment has to explain what the name should have said.

I will rename it to lineupBox, since that describes the panel's content. A sibling BattleField source already compares the drawn menu against this field to pick panel style 2, so that check moves to the new name too. The class comment of the sibling that holds auxEngine, which lists the fields that belong to one instance, should include lineupBox. Another sibling holds an Engine in a field formerly called auxEngine, which I will also call lineupBox so the naming lines up across the variants. I prefer a rename over adding explanatory comments or wrapping the panel in its own type. A rename keeps behaviour identical, and the existing comment above the rebuild already covers the "open menu hides the panel" rule once the name fits.

The second rename, pendingAction2 to itemIndex, is the same kind of change. It stays a private static byte starting at 0. I still need to check each remaining use in the file so that every reference moves and none is left behind. I also need to confirm the new name really matches how those uses treat the value, since it is probably an index into an item list.

Some details must stay untouched. lineupBox remains an instance field accessed through self, not a static. The InputState constructors still receive the box itself as their parent. The null reset at the top of each frame stays in place, so an open menu still suppresses the panel. The only check needed is that the build succeeds with no leftover references to the old names in any of the files. Beyond that, the same situations should give the same results as before. The panel should appear only when activeMenu is null. The count line should appear for level 5 and 6 only under the introPagesLeft thresholds and always from level 7. The vertical placement should still follow the screenHeight formula.